The camera activity has collected a fair amount of lint and compiler noise that hides real warnings. Zero literals and shifted ints are cast to int even though they are already int. A suppression annotation names the same lint check twice. Two color-check helpers declare a boolean only to assign true and return it. A nearby preview callback casts ints to float where widening already happens. The goal is to clear these redundant-cast and unnecessary-code warnings with no change in layout, behaviour or return values, so the remaining warnings mean something.

Right now calParameters in JoinCamera sets many on-screen positions with expressions like `(int) 0`. These include backX, settingX, shootY, saveY, eraserY, soundY, moveY, introX and introY. It also writes `(int) (iconHeight >> 1)` for blueY, greenY and redY. Every one of these is already an int expression, so the casts do nothing and each one raises a redundant-cast warning. The join-size block around joinX and joinY repeats the same `(int) 0` pattern in all three branches of its width/height comparison. The method's annotation is `@SuppressLint({ "FloatMath", "FloatMath" })`, which lists one check twice.

None of this is a bug. The motive is the signal-to-noise ratio of the warning list. When it is full of harmless redundant casts, a cast that actually matters is hard to spot. One example is `(int) (iconWidth * 1.5F)` for redX and whiteX, which truncates a float and has to stay. My rule is simple: drop a cast only when its operand is already the target type or widens to it implicitly. I keep every narrowing cast, and I also keep the float multiplications.

For the annotation, I collapse the array to the single value "FloatMath". That keeps the suppression exactly as it is, because the code probably still uses float math that would otherwise trigger the check. Removing the annotation entirely could bring a warning back, so I'm not doing that.

checkLastLeftColor and checkLastRightColor each declare bResult, assign true to it after updating the running sums, and return it. Returning true directly gives the same result and removes the needless local. They still extract r, g and b and set the nowLeft and nowRight sums and counts, so I keep those statements as they are. The comment above says column 0 is cleared regardless of color, and a constant true matches that. I'm not changing the signatures, because callers probably test the boolean and that still needs a look.

A small companion cleanup belongs in the shoot activity. In surfaceChanged, `(float) bitmapW` and `(float) bitmapH` can become plain assignments, because int-to-float widening is implicit. I have to watch the division there. scale is width/height, and both are final floats, so it remains a float division and doesn't become integer division. That is the one place where removing a cast could alter behaviour if I got it wrong, and declaring the locals as float is what makes it safe.

There isn't much new to test, since behaviour should not move. The things to pin down are that the computed layout coordinates from calParameters are unchanged for a given DisplayMetrics. That means the zero positions stay 0, blueY/greenY/redY equal iconHeight >> 1, and redX still truncates iconWidth * 1.5. The two color helpers should still return true and leave the sums equal to the pixel's channels with a count of 1. The shoot preview scale should stay a fractional ratio, not a truncated one. A build with lint should show the redundant-cast and duplicate-suppression warnings gone for these lines.